The points mall screen keeps its points-detail label and a second label, `tv_`, as static fields. The views therefore outlive the activity and leak it, and any instance can overwrite another's views. Each screen instance should own its own labels.

Right now `tv_point_detail` and `tv_` are declared `public static TextView` in PointsMallActivity, and initView reassigns them through findViewById every time an instance starts. A comment there even admits they are static and get reassigned per instance. A static field holding a View also holds that view's Context. So after the activity finishes, the class still references its old view tree, and when two instances exist the newest one silently replaces the other's references. Making both plain instance fields ties each label to the activity that inflated it. That fixes the leak and the cross-instance overwriting, and the now-misleading comment can go.

The fields are public static, so something outside this class probably reads or writes them as `PointsMallActivity.tv_point_detail` or `PointsMallActivity.tv_`. That would stop compiling, and those callers would need another way to reach the instance, for example a callback or a result. I still need to search the project for such references. A useful check is that, after leaving the screen, nothing keeps the finished activity alive through these labels.